The shared base view class has renamed its string lookup helper and no longer exposes the controller typed as a Presenter. The holiday protection premium screen still uses the old helper and returns the controller directly, so it stops building against the updated base class. It needs to follow the new base API and keep showing the same title, info message and "free" price text as before.

Today this view resolves its texts with getStringSafe in three places. The first is the info message built in refreshData from premium_holiday_protection_info and the model's status text. The second is the "free" price text set when the model is available. The third is the title returned from getTitleText. The static getHolidayController hands back view.controller as a Presenter with no cast. The base class now provides the lookup under a different name, so every call site has to switch to it. The controller field also apparently no longer has a static type the compiler accepts as Presenter, probably because it is now the generic controller type, so the accessor needs an explicit cast.

I am keeping the cast inside the accessor rather than changing its return type, because the listener classes that call it expect a Presenter. I still need to confirm that HolidayProtectionController really is a Presenter, otherwise the cast fails at runtime instead of at compile time. The same mechanical update is needed in the sibling premium views and in the views that also follow the renamed lifecycle methods. A test should check that the title, the formatted info message and the "free" price text resolve as before, and that the activate button shows only when the model is available.